Several cart tests, and one gift card test, decide that the cart screen is ready by polling until the grand total label shows one exact amount. If that amount ever differs, the test just waits until it times out. The failure then says nothing about what the screen actually shows. Tests about coupon validation or how the quantity buttons look can also fail over a pricing detail they do not care about. These tests should wait for the cart to finish loading from the server. Where the total really matters, they should check it with a normal assertion that reports the expected and actual text.

Right now the cart-opening setup in this test class builds CartActivity, fetches the CartFragment by the "cart" tag once, stores it in a final local, and polls until its cartDTO is non-null. The product-page tests do it differently. In removeFromCartOfProductPagesCountsTheLinesLeft, unknownCouponCodeIsToldAsNotValid and quantityButtonsShowOnTheLine, the wait condition is text(R.id.tv_cart_grand_total_amount) equalling "₹ 2081.00" or "₹ 236.00". The gift card test does the same for its green tea cart. A price used as a readiness signal mixes two things. When the price is wrong the wait never ends, and the failure is a timeout rather than a comparison with the real value.

I want one readiness check everywhere: the fragment's cartDTO is non-null. That is already what the first setup and the gift card cart waits use. I'll add a small fragment() helper that looks the fragment up by tag each time it is called, instead of capturing it once. Inside a polled lambda that is more robust. If the fragment isn't attached yet or gets replaced, a fresh lookup probably copes better than a stale or null captured reference. The gift card test gets its own small loaded(CartActivity) helper, because it checks more than one cart activity.

After the wait, the removal test still cares about the total. It gets an explicit assertEquals for "₹ 2081.00", and its existing "TOTAL ITEMS (2)" check stays as it is. The coupon test and the screenshot test don't test pricing, so they just wait for the load and drop the amount entirely. In the gift card test, the green tea cart only has to be loaded before the gift card flow goes on. The later "₹ 986.00" assertions already check the combined total directly.

One thing to keep in mind is that cartDTO being set may come slightly before the labels are filled in. The total assertion right after the wait has to hold then, and that still needs a look in how the fragment binds its views. The tests should pin down that readiness means "server cart loaded", and that any wrong total shows up as an assertion with both values.